The Facebook login helper only works through opaque, unclear class and member names such as `c.g.k0.k`, `l_2`, `z_2`, `profile.a` and `k.b().a_4`. Nobody can tell what each call does, and it breaks whenever the SDK is rebuilt or upgraded.

The helper should behave as it does today but talk to the Facebook SDK only through its documented public API. That covers reading the current profile and token, building the avatar URL, registering the login callback, choosing native-with-fallback login, and requesting `public_profile`.

The packed profile JSON should also be encoded in a clear, stated way.

Today `queryProfileWithFacebook` reads the current profile through `Profile.b()`. If there is none, it delivers null. Otherwise it takes the token from `AccessToken.c().e` when `AccessToken.d()` is true, and an empty string when it is not. It then builds a 512×512 picture URL from `x_2.c()` and `l_2.j()`, and appends `access_token` only when `c.g.j0.z_2.c(token)` says the token is not empty. Finally it packs `profile.a` through `profile.e` into a JSON object that goes through `c.g.f0.e0.g.c`. The login start path creates a `c.g.j0.d`, registers `requestCallback` with `k.b().a`, writes `h.NATIVE_WITH_FALLBACK` straight into a field `a_4`, and calls `k.b().a(activity, ...)` with `public_profile`. None of these names explain themselves, so every line depends on guessing the role of a field or method.

The fix is to map each call onto the SDK's public surface, keeping the logic the same:
- `Profile.getCurrentProfile`
- `AccessToken.isCurrentAccessTokenActive` and `getCurrentAccessToken().getToken()`
- `Validate.notNullOrEmpty`
- `ServerProtocol.getGraphUrlBase` and `FacebookSdk.getGraphApiVersion`
- `Utility.isNullOrEmpty`
- the profile getters for id, first, middle, last and full name

For login, `CallbackManager.Factory.create()` with `LoginManager.getInstance().registerCallback` replaces the bare manager. `setLoginBehavior(LoginBehavior.NATIVE_WITH_FALLBACK)` replaces the field poke, and `logInWithReadPermissions` replaces the bare login call. The callback types become `FacebookCallback<LoginResult>` and `FacebookSdk.InitializeCallback` with `onInitialized`. The fields become `CallbackManager` and `ProfileTracker`.

One alternative would be to keep the opaque names and add comments. That still breaks on any SDK change, so I am not taking it.

The JSON encoding is the part I can't map by name alone. It is unclear exactly what `g.c` produces. I'll make the encoding explicit as Base64 of the UTF-8 bytes with `NO_WRAP`, so no line breaks end up inside `infoJson`. The Google helper has the same `g.c` call and should switch to the identical encoding so both providers stay consistent. The server side that decodes `infoJson` still needs a look to confirm it expects exactly this format.

`ProfileTracker` has an abstract `onCurrentProfileChanged`, so the anonymous tracker needs an empty override where the old anonymous class had no body. The SDK probably starts tracking in the tracker's constructor, so the existing teardown in the activity still matters.

Some edge cases stay the same. A missing profile still yields `deliverResult(null)`. An inactive token still leaves `access_token` off the URL. Because width and height are fixed at 512, the "Either width or height" exception cannot fire. Any exception inside `onInitialized` is still caught and logged.

Other files move along with this one:
- `FacebookLogoutListener` becomes an `InitializeCallback` calling `LoginManager.logOut`.
- `LoginActivity` calls `FacebookSdk.setApplicationId` and `sdkInitialize`.
- `LoginActivity`'s `onActivityResult` delegates to `callbackManager.onActivityResult` instead of reaching into the manager's internal map and a static fallback.

I'll also need to check that the field names `LoginActivity` uses on the helper still line up.

A test should pin down four things:
- The avatar URL has the graph base, the version and user id in the path, and height, width, `migration_overrides` and `access_token` query parameters, with `access_token` present only for an active token.
- The JSON keys are `id`, `firstName`, `middleName`, `lastName`, `name` and `profilePictureUri`, and `infoJson` decodes from single-line Base64 back to that JSON.
- A null profile delivers null.
- Login start registers the callback, sets native-with-fallback, and requests only `public_profile`.